The list callbacks used by the cleaning and app-lock screens are still written against the old hook names, createViewHolder and loadData. The shared recycler view now asks its callbacks for holders through onCreateViewHolder and for rows through onLoadData. Until the activities match, they do not compile against it and their lists cannot fill.

NotificationCleanActivity defines listCallback as a CommonRecyclerView.ListCallback. It overrides createViewHolder, which hands off to CleanViewHolderFactory, and loadData, which puts adItem first ahead of the notifications. CommonRecyclerView now calls callback.onLoadData from refresh. The sticky-header test also implements onCreateViewHolder and onLoadData. So the old @Override methods no longer override anything and will fail to compile. The simplest fix is to rename both overrides and leave their bodies as they are. I don't want to keep deprecated aliases in the view, because the whole callback interface is moving to the on-prefixed names together.

AppLockIntroActivity needs the same two renames. It also still calls recommendList.reload(), and that becomes refresh(), since refresh is what the view exposes. Any other ListCallback implementers, such as the onItemRemoved and onListSizeChanged users, probably need a look too. A test should check that after refresh the ad row sits at position 0 when adItem is set, and that the view types come from the factory.